The sticker title row in StickerTitleAdapter inflates its layout and finds its child views through bare integer resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. The row should refer to its layout and views by resource name.

Right now onCreateViewHolder, for view type 0, inflates layout 2131558576 and looks up children 2131362309 and 2131362871. If either lookup returns null, the tracked missingId names the absent child in the exception. Those literals only match the current generated R values. Any resource addition or reordering can shift them, and the inflate or lookups would then hit the wrong resource or fail. They also hide which view is which. I'm replacing them with R.layout.item_sticker_title, R.id.sticker_row_images and R.id.sticker_row_title. I'm assuming those names are the ones that map to the current numbers, and I still need to confirm that against the resources.

The control flow stays the same. missingId starts at the images ID and moves to the title ID before the second lookup, and the ViewTriple construction with 21 and the StickerRowHolder return are unchanged. I'll check that R is imported for this package. A test should inflate view type 0 and assert that the binding holds the RecyclerView and the TextView. If one of the children is missing from the layout, the error should name that child.